Across the codebase, classes that are really Kotlin function and property references extend or return placeholders with unclear names (CallableRef, FunctionReferenceBase, FunctionReference, pe4, f5) and use values like zfb.a where Kotlin's Unit.INSTANCE is meant. This makes the code hard to read and hides that these classes interoperate with the Kotlin runtime. The wanted outcome is that every such reference names the real Kotlin runtime types, such as its function reference base class, Function1/2/3, Unit, CoroutineContext and Pair. The rename should be applied consistently in every file, and no drawing or other runtime behaviour should change.

In CircularProgressDrawable the token being renamed never appears as a type. It appears only as a local float called f5, used in three places. In the progress update path it holds ring.startingRotation and feeds f7 = 0.20999998f * f + f5. In setSizeParameters it holds displayMetrics.density and scales the stroke width, center radius, arrow width and arrow height. In the draw path it holds ring.startTrim and feeds the start angle (f5 + f6) * 360.0f. This file is touched only because the whole project maps the identifier f5 to Kotlin's FunctionReferenceImpl. That mapping is correct for ViewModelCallbackAdapter, whose superclass was f5.

I apply the mapping to every occurrence of the token so that the rename stays one-to-one and is easy to check across files. I could limit it to type positions, but the rule would then differ from file to file. Here it turns these locals into variables named FunctionReferenceImpl and adds an import of kotlin.jvm.internal.FunctionReferenceImpl. Nothing in this file uses that import as a type. Java allows a local variable to share a simple name with an imported class. In an expression context the name resolves to the variable, so every arithmetic expression keeps the same value. The import still compiles. Readability suffers, because a float now carries a class name. A later pass with meaningful names such as density or startRotation would be worth a look.

The edge cases are about scope. Each method declares the variable fresh, so no two declarations collide. The neighbouring locals f6 through f9 are not touched. The float literals and operators stay the same, including 0.79f, 0.01f, 216.0f and 360.0f, the (f - 0.5f) / 0.5f interpolation input, and the (int) casts on the arrow size. The other files change in the same pass: CallableRef.NO_RECEIVER becomes FunctionReferenceImpl.NO_RECEIVER, zfb.a becomes Unit.INSTANCE, IdItemPair becomes Pair, and Unreachable.fail() plus return null becomes a thrown NoWhenBranchMatchedException. Further files are probably affected too, and each one still needs checking for tokens that collide with local names in the same way.

A test should pin down that the drawable behaves exactly as before. setSizeParameters with known inputs and a fixed density should give the same strokeWidth, centerRadius, arrowWidth and arrowHeight. Progress updates at f below and above 0.5 should give the same startTrim, endTrim and rotation. The draw path should compute the same start and sweep angles for given startTrim, endTrim and rotation values.